The upgrade dialog still calls the old VendingAppAction trace setter and the old ApiUpgrade entry point. Both have been renamed, so the dialog no longer matches them. Its vending-app trace and its version check should go through the current entry points, so that the dialog keeps building and behaves the same.

Right now UpgradeDialog hands a string resource id to VendingAppAction.setExternalTrace when the user goes to the vending app. In checkVersion it calls ApiUpgrade.fetchUpgrade with an UpgradeProgress<UpgradeInfo> callback. Other dialogs are moving to setExternalTraceRes for the same Res.string ids: the coupon dialog, the pay anti-addiction dialog, AntiPresenter, and a second update dialog. That name makes it clear the argument is a resource id and not a literal trace string. I'll make the same rename here so that every caller stays consistent. The version check should use ApiUpgrade.checkUpgrade. It probably wraps the new TaskCheck, which calls progress.onStart and then onFinished with the model's code. So the existing onStart and onResult handling keeps its meaning.

This is a straight rename of both calls. The argument and the callback body stay the same. I still need to confirm that fetchUpgrade has no other callers in UpgradeDialog. A test should check that clicking update still starts VendingAppAction with the update trace resource. It should also check that checkVersion does nothing when no network is available, and otherwise reports code 0 when an upgrade is ready.